When the accessory is found at level 1, the set-up it then runs (setting the name and the configuration, and pushing the cradle and Bluetooth firmware updates) should go over HTTPS. The test only checks the resulting version and language, so a fallback to plain HTTP would slip through unnoticed.

The test walks the wifi accessory flow until getWAMode() reaches WA_MODE_WIFIMODE_NOTIFICATION_UPDATED, then checks that headsetVersion is "1.1" and headsetLanguage is "fr". Those checks prove the set-up finished. They say nothing about which scheme each request used. For an accessory found at level 1, I want the name, settings and both firmware updates to go over HTTPS. I'll need to check the non-test code to see where the scheme is picked, and probably adjust it so the level-1 path reuses HTTPS for these follow-up calls.

For the test, the fake accessory should record each request as the scheme plus the endpoint: "https setssid", "https setconf", "https update_cradle_fw" and "https update_bt_fw". The fake probably needs a new requests list for this, which I have yet to add. I'll assert with containsAll instead of an exact list. Discovery probes and the order of calls may change, and those shouldn't break this test. The failure message will be requests.toString(), so a miss shows what actually happened.